Dismiss callbacks registered through the dialog params' setOnDismissListener never fire. The manager always installs its own dismiss listener on the built dialog, so a caller's callback is silently dropped. Callers need their dismiss listener to run whenever the dialog closes.

Today, when the manager builds a dialog it calls mDialog.setOnDismissListener(mOnDismissListener) unconditionally. Android dialogs hold only one dismiss listener, so this replaces any listener a dialog class set in its constructor. That listener is probably the one derived from the params, and the existing comment already says the params' listener is not applied. mOnDismissListener only removes the dialog from the manager's tracking list and logs. The user's mDialogParams.onDismissListener is never invoked.

The fix is to keep the manager's listener as the only one installed and forward to mDialogParams.onDismissListener at the end of it, after the list cleanup, with a null check since most callers set none. I prefer this to installing the user listener instead, which would break the list bookkeeping. I also prefer it to leaning on each dialog class, which this override discards anyway.

I also update the comment to say where the callback now comes from. A test should check that a params listener is called exactly once on dismiss, receives the dismissed dialog, and that the dialog is still removed from the list.